Pages in the web view cannot reach three native screens. Asking to open the checklist or the guest list as a native section falls through to the tab lookup, which only works when that section has a tab. Without one, nothing opens and only a log line is written. A page also has no way to bring up the consent banner. The web pages need to open the checklist, the guest list and the consent banner directly, whatever the bottom bar contains. Otherwise links and privacy prompts on those pages do nothing for the user.

Today `openNativeSection` in `MainActivity` special-cases only `NativeSection.SETTINGS`. Every other section goes to `tabIndexOf(section.name.lowercase())`. If no tab matches, it logs "No screen for %s" and stops. The checklist and the guest list are probably not reliably in the tab bar, so a page asking for them gets the log line and no screen. Consent has no route from the page at all: `HostInterface` has no method for it, and the only way to show the banner is to call `ConsentManager.launch` from native code.

I'm following the existing `SETTINGS` pattern and adding explicit branches. `CHECKLIST` opens `ChecklistScreens.open(this, ChecklistFragment())`, and `GUESTS` calls `openGuestScreen(GuestScreens.guestList())`. I could instead have extended the tab lookup, but these screens aren't tabs, so that would only move the gap somewhere else. Giving them explicit branches ahead of the `else` keeps tab selection for the real tabs. For consent, I add `openConsent(screen: String?)` to `HostInterface`. `WebViewFragment` dispatches an `OpenConsent` JS event to it, the same way `ShowGuestLayerEvent` already reaches `showGuestLayer`. `MainActivity` implements it by getting `ConsentManager` from the container and calling `launch(this)`. The page may name a particular `screen`, but the manager only has one banner to show for now, so I accept the argument and ignore it. The doc comment will say so.

Anything else that implements `HostInterface` will need the new method too, and that still needs checking across the project. For tests, the guest-list test should open the screen the way a page does, through `openNativeSection("guests")`, and still see its tabs and onboarding. The consent test should reach the banner through `openConsent(null)` on the tab page and check the SDK's texts and button.